The settings that choose a board (field shape, field size, game level, step limit, and the portrait option for the classic expert board) have no test tying them to the board they produce. A wrong size, mine count or step time could go unnoticed. I want a check that each combination gives the right board, including custom values that are out of range.

The activity reads these settings when a game starts and fills in rows, columns, mineCount, initialTime and the cells grid. The existing tests start the activity with given preferences through start() and then look at cells, so I can reuse that. I'll use one table-driven test rather than a method per case. Each row holds the settings and the expected numbers, and a label names the shape, size and level of the case that fails.

The cases are the square intermediate board, the expert board in portrait and in landscape, a shape "1" board, and a custom board. In the two expert rows the across and down counts swap, so the portrait flag must be the only difference between them. The custom row passes 999 for size, level and step limit, and its custom values are 12 by 9 with 70 mines and a step limit of 25. It expects 9 by 12 with 54 mines, so the mine count is probably capped while the step limit of 25 is kept. The step limit should show up as initialTime equal to ten times that limit. Finally, the far corner cell should have more than one neighbour, which proves the whole grid was built and linked.